On the Settings screen the three checkboxes come back ticked correctly after reopening, but the values the screen hands back when I press Done do not match them. A checkbox that was saved as ticked shows as ticked, yet unless I untick and retick it, the start menu ends up treating that option as off. The checkbox state and the flag it stands for should always agree after the screen is reopened, so that stored settings survive a second visit.

In onCreate, Settings sets minimalism, vZemlyah and polniy to false, and massaSol starts at 1. In onResume, when the preferences contain "kolvo", it reads kolvo and massasolnca and uses flag1, flag2 and flag3 to set the checked state of chSoot, chMini and polnek. It never copies those stored values into the boolean fields. So the boxes look right while the fields stay false. Probably the fields only change in the checkbox listeners, so anything that reads them after Done picks up false for an option the user never touched on this visit.

The smallest fix is to set each field in the same branch that sets its checkbox. flag1 maps to chSoot and vZemlyah, flag2 to chMini and minimalism, and flag3 to polnek and polniy. I considered reading isChecked() from the boxes when Done is pressed. That would change the flow of the Done handler, though, and the listeners probably rely on the fields already. Setting the fields at restore time keeps each field matched to its box from the start. I also need to fix the onCreate comment, which currently says onResume restores only the widgets, kolvo and massaSol.

A test should open Settings from the start menu and tick only checkBox2. It should press Done and then check that StartDisplay.minimalis is true while vZem and fulldisplay are false. It should then reopen Settings from a fresh start menu and confirm that the stored count, the sun mass and that same checkbox come back unchanged.